The default-argument helpers trackInteraction$default and trackEnterData$default in InteractionEventsKt use opaque parameter names such as str, str2, z, cls, i and obj. Anyone reading them has to count positions against the doc comment to work out which argument a mask bit resets. I want the parameters named after what they mean (user id, interaction text, custom flag, text, event class, the mask and the trailing marker) so the code matches its own comments. Behaviour, signatures' types and argument order must stay exactly the same.

Both helpers take a bitmask int, here named i, that says which trailing arguments fall back to a default before the real overload is called. The doc comment on trackInteraction$default already spells the mapping out: bits 1, 2, 4, 16 and 32 reset contextData, pageDestination, userId, interactionText and custom, and bit 8 (interaction) has no default. Yet the parameters are named str, str2 and z, so the link between comment and code is lost. trackEnterData$default has the same problem, with bit 2 resetting a parameter called str and a Class called cls. The final Object parameter is never read and its meaning is unclear, so I will name it marker, which describes only that it trails the mask.

The fix is a pure rename. I keep every type, position and mask check exactly as it is, and I keep the call through to trackInteraction and trackEnterData in the same argument order. Renaming does not change a Java method's descriptor, so callers that pass these arguments by position are unaffected. I considered folding the logic into overloads or adding named constants for the bits. That would widen a change that is meant only for readability, and it could confuse whatever relies on the $default naming convention.

Because nothing changes in behaviour, I do not need to touch other code. If a test is wanted, it should call each $default helper with mask 0 and with every documented bit set. It should check that the forwarded userId, interactionText and text become null and that custom becomes false only when their bit is present, and that actionTag is always passed through unchanged.